The same modal event loop, which keeps reading and dispatching SWT events until a shell is closed, is copied into WaitDialog, ManageCommWindow and ManageEthWindow. It should live in one shared place that every window uses, so that any later fix or change to it only has to be made once.

Right now WaitDialog's open path centres the shell, opens it, and then loops with a `!noWait && !shell.isDisposed()` condition, calling readAndDispatch and sleeping when no event is pending. ManageCommWindow and ManageEthWindow each repeat the same loop without the noWait check, right after shell.open(). I want to pull the loop into a static package-level helper on WaitDialog that takes the Shell and runs until it is disposed. WaitDialog then calls it only when noWait is false. That keeps its current behaviour: with noWait set, it returns right after opening.

I put the helper on WaitDialog, where a loop already exists, rather than in a new utility class. Package visibility is enough if the other windows share the package, but I should check that. In ManageEthWindow, the RoomView.open call after the loop has to stay after it, so it still runs only once the shell is closed. A test should confirm that the helper returns once the shell is disposed and that with noWait it never blocks.